On the collection screen, switching to the shop tab or the goods tab swaps in the right list and highlights the right tab, but nothing confirms the rows in those lists are the right kind. A shop row should read like "3个活动" and a goods row like "2个优惠". Users browsing their saved shops versus saved goods must see the matching labels, and this should be pinned so it cannot slip back.

The existing tab test in CollectionTest only checks which list is visible, through shownList, and which tab is highlighted, through the white helper. A shop list filled with goods-style rows, or both lists sharing one row layout, would still pass. The label a row puts in R.id.fruit_an is what actually tells the two kinds apart, so that is what I want to assert. I still need to look at how Collection builds the adapters for R.id.shop_listview and R.id.goods_listview, and make sure each one fills that label with its own text.

In the test I ask the list's adapter for its first data row directly instead of reading the list's child views, because those may not be laid out yet. The position has to skip getHeaderViewsCount(), since header rows take the first positions. I pass a null convertView so the row is freshly inflated, then read fruit_an as a TextView. The test checks "3个活动" right after tapping collection_shop and "2个优惠" right after tapping collection_goods, next to the checks that are already there. This ties the tab switch to the content each list shows, not only to whether the list is visible.